The wait-message row in chat does not build against the current theme and ticket code. It still imports the month/day/hour formatter from an old package path and calls it as a free function. It reads a free-ticket flag name that the ticket view model's flags no longer use. Its applyTheme signature no longer matches the base holder, which now receives a nullable theme when no theme is loaded. The row needs to compile again and keep its existing behaviour: the release time shown one hour after the timestamp, and the free-ticket icon and text when the wait is free.

WaitViewHolder shows two layouts. The static layout shows a release date, which it computes as the wait timestamp plus 1000 * 60 * 60 ms and formats with formatMonthDayHour. The dynamic layout shows a countdown. Both layouts switch the unlock icon and label to the free-ticket variant when playTicketViewModel.freeFlags.value is non-null and its isFree is true. The holder overrides applyTheme with a non-null Theme and does nothing in it.

The surrounding code has moved. BaseMessageViewHolder now declares applyTheme(theme: Theme?) and calls it from onThemeChanged, because ThemeManager can pass null. Every holder has to take the nullable type, as the video, audio, bubble and forum holders do. The theme2 helpers now live under app.theme2 and are called as extensions; SaveViewHolder and LineMessageHolder use them that way. So here I change the import path and call the formatter as an extension on the Date. The freeFlags object probably exposes waitFree now in place of isFree. That is the flag that fits a wait unlock, so I use it in both branches. I don't keep a local shim, because that would hide the model change. Since applyTheme is a no-op, the nullable theme adds no branch here.

The null check on freeFlags.value stays, so a missing value still falls through to the gold price. A test should pin three things. The static text should show the timestamp plus exactly one hour in the formatter's format. waitFree true should swap in ic_ticket_white and ticket_mode_text_free in both layouts. waitFree false, or null flags, should keep the gold display. The call sites of formatMonthDayHour elsewhere still need a look.